The loading dialog's method for running one or more router requests is called `k`. The name says nothing, so every call site in the mesh Wi-Fi, WAN and parental-control view models is hard to read and easy to misuse. The method should have a descriptive name that says it runs the given tasks while the dialog shows. Callers should keep the same behaviour.

In MeshWifiViewModel, every router request goes through `loadingDialog.k(...)`. That covers loading Wi-Fi info, the limit config and WAN IPv4 together. It also covers saving the Wi-Fi setting and limit config, either together or alone depending on which parts are valid, and `saveWifiInfo`. The call takes one task or several and hands them to the dialog. Nothing about `k` says that. A reader has to open LoadingDialog to learn what it does, and the same opaque call is repeated through ParentalControlViewModel and MeshWanViewModel. I'm renaming it to `runTasks`, which says plainly that the dialog runs the tasks passed to it.

This is a pure rename. The arguments stay the same: model calls tied to `agg` slots or `LambdaCallback`s, with `postError`, `postMessageRes` and `function()` in place. The rename has to land in LoadingDialog and at every caller at the same time, or the build breaks. Those callers include these three view models and any other place in the project that still calls `k`, which I still need to search for. I'm not adding a deprecated alias, because every caller changes with it. No new test is needed beyond confirming the build compiles and that existing flows still show the dialog and fire their callbacks as before.